The local-cache stat classes annotate their fields with the in-house `serialization.SerializedKey` annotation. Gson is already used for their JSON. They should use Gson's standard field-naming annotation so the serialized names are honored consistently and the custom annotation dependency goes away.

LocalCacheStat marks its three constructor properties with SerializedKey from the project's own serialization package: useLocalCache, collectionInterfaceStat and timestamp (defaulting to com.bumptech.glide.c_2.f()). The class already imports Gson's JsonObject and builds its output in toJson. LocalCacheEventStat has the same eight-field pattern. The plan is to swap the import to com.google.gson.annotations.SerializedName and rename each annotation. The key strings stay exactly as they are, so the wire names do not change. I am not touching toJson, the KeyedStat superclass arguments or the timestamp default.

Whether anything reflectively reads SerializedKey on these classes still needs a look. If so, it would stop seeing these fields. A test should serialize a LocalCacheStat, with and without a collectionInterfaceStat, through Gson and through toJson, and assert the same keys appear as before.